The video publishing screen's guards before upload have no test coverage. A signed-in user whose profile is incomplete (no vipcode) should not start an upload or get a dialog when tapping release. A signed-out user should be sent to login with nothing uploaded. These guards should be pinned so regressions are caught.

The publish screen, ReleaseVideoActivity, checks a few things before it uploads anything. Earlier tests in PublishJobsTest cover the happy path and location picking. Nothing covers the refusal paths yet. I want one test that walks both refusals against the fake backend. First I sign in "bob", whose profile has no vipcode, then tap tv_release and let jobs go idle. The "credentials" table should still be empty, meaning no upload credentials were requested, and ShadowDialog.getLatestDialog() should be null, meaning no progress or error dialog appeared.

Next I remove sp_access_token from MMKV to simulate being signed out and tap again. The screen probably has a double-tap guard keyed on startTimeMillis, so I reset it to 0 or the second tap would be swallowed. That field needs to be reachable from the test. The next started activity should be LoginActivity, and the credentials table must still be empty.